Fast (guest) login calls the login-result notifications through an `AccountNetImpl` instance that is passed in. Those notification functions are private to the class's companion, so this file cannot reach them. Success and failure must still reach listeners the same way they do for phone login and phone bind. All login flows should use one shared way to dispatch these results.

Right now `fastLoginCoroutine` calls `accountNet.notifyLoginSuccess(4, true, isNew, userManager.currentUser)` on success. On the two failure paths it calls `accountNet.notifyLoginFailure(...)`: one for a non-success response carrying `resp.msg`, and one in the exception catch with "fast login error". In `AccountNetImpl`, though, `notifyLoginSuccess` and `notifyLoginFailure` are private functions inside a private companion object, and the class itself is internal. They are not instance members that an outside caller can reach. The phone-bind, phone-login and `PhoneLoginTask` paths have the same problem.

Opening up the companion makes it public and marks the two functions `@JvmStatic`, so Kotlin and Java callers can both write `AccountNetImpl.notifyLoginSuccess`/`notifyLoginFailure`. I'll switch all three call sites here to that static form and keep the arguments exactly as they are: source 4, the `isNew` flag, `currentUser` read after `setUser`, and status 0. The call still runs after `setUser`, so listeners get the user who just logged in. The `accountNet` parameter stays, because other code in this function probably still uses it; that needs a look.

A test should check three things. A successful fast login dispatches success with type 4 and the new user. A failed response dispatches failure with its message. A thrown exception dispatches failure with "fast login error" and still shows the toast.